Fire-and-forget Rx calls, like the seat-queue cancel sent when a user exits with a pending application, are subscribed with empty anonymous Consumer classes for the result and the error. This is verbose and repeated across the codebase. The intent should read in one line, and behaviour should stay the same.

When exiting with a pending application, the code calls takeUserKickOutSeatQueue with the applyId and applies RxViews.rxSchedulers(). It then subscribes with two anonymous Consumers whose accept bodies are empty, one for the Object result and one for the Throwable. Supplying an error consumer matters: without one, RxJava sends the error to its global handler, which is probably not what we want here. So the goal is to keep both handlers and make them shorter. Other callers, such as the item fragment and the coin-refresh path in LiveRoomViewModel, write the same empty error handler with an inner class or an empty lambda.

I'll use the shared no-op consumers, RxViews.ignoreResult() and RxViews.ignoreError(), so the intent is stated in one place. A lambda at each call site would be shorter but still leave the pattern duplicated. I'll tighten the comment to match. A test should pin down that a failing cancel request does not throw and that exit still goes ahead without waiting.